When a layout is filled across monitors, empty views stop being filled as soon as one remaining series cannot be found, so later series never get placed. Views in a multi-monitor grid can also be assigned to the wrong monitor; for example, the top-left view of a 5×5 layout on a 2×2 monitor grid should stay on monitor 0.

In the monitor loop, each empty view (one whose dataset is `DatasetDefaults.getInstance()`) looks up the first entry of `remaining`. The entry is removed only when a dataset is found. If `findDataset` fails, the same unresolved key stays at the head, and every later empty view retries it and fails too. I will always take the key off with `remove(0)`. When the lookup fails I will step `i` back so the same view tries the next key. This cannot loop forever, because every pass that steps `i` back also shrinks `remaining`, and the loop stops once it is empty. Skipping the view instead would leave it blank even though other series could fill it.

Separately, `area(Rectangle)` is used to keep the cell with the largest overlap. The overlap is probably an intersection, and for disjoint rectangles that can have negative width and height. Their product is then positive, so a cell that does not touch the series cell can appear to overlap the most. Returning 0 when `isEmpty()` fixes that. A test should check that `computeMonitorViewMap` puts view 0 of a 5×5 grid on monitor 0 of a 2×2 grid.